The panel's "switch mode" menu action compares the grid board's layout mode against bare literals 1 and 2 to toggle between normal and HUD display. This is hard to read and can drift from the mode values the layout class defines. The toggle should use the layout's named mode values.

When the menu item with id doswitch is picked, the handler reads _gridBoard._layout._mode. If that equals 1, it passes 2 to _gridBoard.modeSwitch; otherwise it passes 1. Nothing at the call site says that 1 means normal and 2 means HUD. If the layout class ever renumbers its modes, this toggle will quietly send the wrong value. I'll reference Layout.MODE_NORMAL and Layout.MODE_HUD instead. That means importing idv.xunqun.navier.v2.content.Layout. I still need to confirm that those constants exist there and equal 1 and 2, so behaviour stays the same.

The conditional keeps its shape. If the mode is normal, switch to HUD. For any other value, including an unexpected one, fall back to normal, just as the current else branch does. I'm not adding an enum or a toggle method on the layout, because this is only about readability at this one site. A test should check that triggering doswitch twice returns to the starting mode. It should also check that a mode other than normal or HUD ends up as normal.